On the edit-profile screen there are two problems. First, after the password is changed successfully, the overlay closes but the profile fields (names, work and so on) cannot be edited until the user leaves the screen. Second, a new profile picture that the user cut square on the crop screen is not what the server receives when they save. The form should come back fully editable after a successful change, and the saved picture should be the square crop the user chose.

When the password change succeeds, the success handler shows "Password changed :)" and then hides only `black` and `password_container`. Opening Change Password also disables the profile fields and enables the password ones, and the success handler never undoes that part. `black_listener`, which the dim backdrop and the close icon already share, restores everything the Change Password item sets. So the simplest fix is to call `black_listener.onClick(black)` from the success branch. I should not copy those field toggles a third time. I will update the listener's comment so it names the success case too. The wrong-old-password branch stays as it is, so the form remains open there.

For the picture, the save path sends `bm1`. That holds the result of the crop intent, not the image cut on the crop screen. The square cut is probably stored in `global_one.getInstance().cropped`, and that still needs a check. I will send `cropped` when it is non-null and fall back to `bm1` otherwise. The "nothing changed" shortcut still tests only `bm1 == null`. I need to check whether a crop-screen picture also sets `bm1`. If it does not, the shortcut would skip the upload, and it would need to consider `cropped` as well. I also need to make sure `cropped` is cleared afterwards, so a stale crop is not sent later.

Tests: after a successful password change, `password_container` should be GONE and `first_name` and `work` should be enabled. Picking a 600×900 photo, cutting it on the crop screen and saving should leave a picture at the server whose width equals its height.